The group intro fragment crashes when it is created before DoctorMienActivity.mGroupBean has been assigned. Opening the screen in that state should not take the app down. The fragment should still show, with the "good at" and work experience texts left empty.

Right now init() copies the static DoctorMienActivity.mGroupBean into mGroupBean and calls initView(). initView() finds the two TextViews and calls setText on them with mGroupBean.good_at and mGroupBean.work_experience. If the static field is still null when the fragment is built, that dereference throws. The comment in init() even warns that it must be set first. Whoever sets the field probably does so somewhere else, and the order is not guaranteed.

I could try to make the assignment order reliable, for example by passing the bean in through arguments. That means changes outside this fragment. Instead I'll guard the two setText calls with a null check. The views are still inflated and looked up, so the layout renders and the texts stay empty. The comment in init() gets updated to describe this. The texts are still set only once, so a bean assigned later won't show up. A test should create the fragment with the static field null, check that no exception is thrown, and check that both TextViews are empty.